Several SWT widgets and fonts are built with constants that happen to have the right value but mean something else. In this form, the Group containers get an event-type constant where a style bit belongs. The calls should use the proper style constants so the code says what it means, with no visible change.

In this form, both the root group and the controls group in getControles are created with SWT.None as the style argument. In SWT, None is the "no event" event-type constant, and NONE is the style constant for "no style bits". Both are zero, so the groups render the same today. The code still reads as if an event type were passed as a style, and a reader who leans on the constant's name is misled. Changing the two Group constructors to SWT.NONE fixes the meaning and leaves the values and behaviour as they are.

I am not adding a new helper or wrapper. The fix is simply to use the right existing constant at each call site. The same cleanup belongs elsewhere in the codebase. In the companion files, SWT.NULL becomes SWT.NORMAL for a Font style, and SWT.NONE becomes a plain 0 where the argument to setPropiedades is probably not a style. Other uses of SWT.None, SWT.NULL or similar should be checked the same way. A test can only confirm that the groups keep the same bounds and background, because the style value stays 0.